The phone's core exposes duplicate names for the same objects. SipEngine has sipAccount next to accountManager, codecConfig next to callManager, and callEngine next to callController. PortApplication carries both services and component. ListenerRegistry has canRegister/release wrappers beside the real methods. AppContext declares a callback interface only to hand over a method reference. Readers have to check that each pair is the same thing. Each part should have one name, with no change in behaviour.

AppContext already implements ListenerRegistry.ConnectivityListener. Even so, it declares a nested ConnectivityCallback, and the listener field in ListenerRegistry is typed to that interface, so AppContext assigns this::onConnectivityChanged. The comment's claim that a class cannot implement a type nested in itself explains that wrapper. But the type actually implemented is nested in ListenerRegistry, so the indirection buys nothing. Once the field is typed as ConnectivityListener, I can assign this directly and drop the nested interface. In the same spirit, AppContext sets app.services = component and clears it in onDestroy. I stop touching services, since component carries the same object. The alias field itself probably lives in PortApplication and needs removing there, along with any remaining readers. registerInBackground passes callEngine, which I switch to callController.

Each alias in SipEngine was assigned the same instance, so every reader of sipAccount, codecConfig or callEngine can move to the canonical field without any change in behaviour. That covers MainActivity, AvCallFragment, the Host test helper and SettingsTest. SettingsTest also calls canRegister and release, which only forward to acquireWifiLockIfNeeded and releaseWifiLock, so the test should call those directly. In ListenerRegistry I can also replace the magic numbers 1, 0, 6 and lock mode 1 with the ConnectivityManager and WifiManager constants whose values they match. The existing network tests should still pass unchanged: the -60025 result with no network, a single Wi-Fi lock taken and then released, and false once the settings are turned off. Any other callers of the removed names still need a search.